RemoteServer's broadcast receiver currently accepts share and meeting actions such as "request_share_refuse", "stop_send_share" and "end_meet" from any app on the device. Any other app can therefore start or end a share or a meeting. Only broadcasts sent by this app itself should reach the receiver.

RemoteServer builds an IntentFilter with custom action strings, including "request_share_refuse", "stop_send_share" and "end_meet", and calls the plain registerReceiver(mReceiver, filter). With that call the receiver is reachable by other apps, so an outside broadcast with one of these action names drives the same share and meeting handling as the app's own. The actions are plain strings with no package qualifier, so the name alone cannot tell the sender apart. I limit delivery when the receiver is registered, by passing Context.RECEIVER_NOT_EXPORTED on API 33 and above. That way a single registration covers every action, and I don't have to add sender checks to each branch of the receiver or rename all the action strings.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 on, so I guard it with Build.VERSION.SDK_INT. Older devices keep the current call and behave as before, and I need the Build import. Because the flag only keeps out other apps, I should check that nothing outside the app sends these actions on purpose. The same pattern belongs in MainActivity, HomeActivity and the meeting fragment that listens for "login_status". A test should confirm two things on API 33 and above. First, a broadcast from another package is no longer delivered. Second, the app's own "end_meet" and share broadcasts still arrive.